In MainScreen, local variables that hold pieces of the room labels have misleading names. The same name, sideLabel, means the room name in one method and the text up to the opening parenthesis in another. Rename them so each says what it holds, with behaviour left exactly as it is.

In the first method, sideLabel holds the label text cut at the first slash, which is the room name. It is then joined with two packet bytes, masked with 0xFF, into "name(a/b)". In the later update loop, sideLabel is reused for the text up to and including the "(" and lastLabel for everything from the first "/" onward. The middle value is then replaced with a fresh byte from packet.get(0). Sharing one name across two meanings, and "side/last" as names for prefix and suffix, makes the string surgery hard to follow. I rename the first to roomName and the pair to head and tail.

This is purely local renaming. The substring arithmetic, indexOf calls and byte masking stay identical, so no other code is affected. A quick check that a label like "Kitchen/x" still renders as "Kitchen(n/m)" and updates its first number in place is enough to confirm nothing moved.